When the birthday sticker folder becomes empty, for example after the user deletes every sticker, the grid keeps showing the old stickers. An empty folder should show an empty grid. Separately, the fragment holds on to its grid, adapter, context and listener after its view is gone, and it should release them.

Both places that list the sticker folder with the image filter (.jpg, .jpeg, .png) replace fileNames only when names is non-null and non-empty. An empty folder is treated like an unreadable one, so the old list survives and the grid shows stickers that no longer exist. I'll loosen both checks to just names != null. An empty result then clears the list, and a null result still keeps the previous one. I'll also narrow the comment so it speaks only of an unreadable folder.

For the view lifecycle, I'll add onDestroyView to null out gridView, adapter, context and listener. I only do this when gridView is still the sticker_grid inside the view being torn down. That keeps a late teardown of an old view from wiping state that a newer view has already set up. Anything that reads these fields later probably needs a null check, which I still need to look at.

A test should check that an emptied folder gives an empty grid, and that an unreadable folder keeps the old list.